Opening a category shows its feed through the old column feed fragment, and the call that puts it on screen uses unclear methods named b. The category screen should show the same poster-grid feed as the rest of the app: endless scrolling, and a tap opens the single view.

Today CategoryActivity reads the "IDENTIFIER" extra and turns it into a FeedIdentifier through FeedIdentifierFactory. It builds a ColumnFeedFragment for it and hands that to the fragment transaction through two calls named b. It is unclear what those do, and they do not read as a plain replace and commit. The categories home page already opens search feeds with FeedFragment from picker.feed. That fragment takes its identifier the same way, through newInstance, so the category screen should use it too instead of keeping its own column variant.

I am swapping in FeedFragment.newInstance with the same identifier. I am writing the transaction as an explicit replace into fragment_placeholder followed by commit. The existing guard stays, so on recreation the restored fragment is reused and no second one is added. Whether ColumnFeedFragment has other users still needs a look before it can go. A test should check that launching with an identifier puts a FeedFragment holding that identifier into the placeholder. It should also check that recreating the activity still leaves exactly one fragment there.